The channel sales input screen has test coverage only for sending one sale straight away. Nothing checks the other path: saving several sales temporarily and then reporting them all from the list tab with the batch report button. I want a test that proves two temporarily saved sales both reach the server, each recorded against the promoter's shop, so regressions in batch upload get caught.

The existing test in ChannelSalesInputActivityTest covers the direct path. It fills in the IMEI and price, submits, and checks the success toast and that the stored row carries shopId S0004. The temp-save path has no coverage. That path stores each entry locally via tempButton, and a later batch report from the second tab uploads them together. It is a separate code path with its own button and its own confirmation dialog, so it could break unnoticed.

For the test, I loop over two IMEIs and do the following for each one. I set focus to imeiInput through the shadow, fill the IMEI and a price of 3999, click tempButton, and idle. Then I switch to TAB_2 using the click helper. The batch button has no id or tag I can rely on, so I find it among all Buttons in the decor view by its full-width-padded label "　批量上报　", using the views helper with a predicate. After clicking it, I accept the dialog with confirm(). The assertions check that both serial numbers exist in the "sales" store with shopId S0004. That shows both entries went up, not only the last one. It needs the click, confirm and views imports from StubServerSupport, plus Button. Matching on the label is brittle if the text changes, but it is the only handle the screen offers.